The view binding classes, such as LayoutPickingFilterRowBinding, implement an opaque interface `a_2` and look up children through an unclear helper `q_2.y`. They should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and consistent with the library.

LayoutPickingFilterRowBinding implements `u4.a_2` and finds its required icon and label through `kotlin.collections.q_2.y(id, rootView)`. Both names are unclear, and the argument order (id first, then root) reads backwards from the usual API. Inside the labeled `missingId` block, `id` is set before each lookup. When a lookup returns null, the code breaks out so the error can name the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That is the library's own contract and lookup. I would rather switch to it than wrap or rename the odd helper.

The null checks and the `break missingId` flow stay as they are. Only the call and its argument order change, so the root goes first and the id second. The same change has to go through the other binding classes too: ItemProvinceBinding, DialogYoupiQrcodeBinding, ShowClassLevelBinding and the rest. Callers that type these bindings as `a_2` probably need a look as well. A test should bind a layout that has both views and check that the fields are filled in. It should also drop one view and check that the failure names that id.